In the chat fragment, the local variables that hold the RxJava observers for loading chat boxes and for removing a chat box are named `dis`. That name is vague: it hides the fact that each value is the observer passed to both `subscribeWith` and `subscribe`. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

In two methods of ImChatFragment, the loading of chat boxes and the removal of a chat box, I build an observer and store it in a local named `dis`. One is a DisposableObserver<List<ChatBox>> and the other is a SocketCommonObserver<SocketRsp>. I pass it to `observable.subscribeWith(...)` and then to `subscribe(...)`, which probably registers it with the fragment so it is disposed later. The short name only hints at "disposable". It doesn't say that this is the object receiving onNext and onSuccess, so readers have to scan the anonymous class to work out what it is. I could name each variable by its purpose, such as `chatBoxObserver` and `removeObserver`. Since each method has only one, a plain `observer` is clear and keeps the two methods alike.

Each variable is local to its method and used only in the same two calls right after it is declared. So renaming it means changing the declaration and those two uses and nothing else. No field or outer variable named `observer` should be shadowed. That is worth a quick check in this class and in the base fragment, but an unqualified local reference would resolve to the local anyway. Behaviour does not change, so I don't need a new test. The build compiling and the existing load and remove flows behaving as before is enough.